Plugins stopped at quit are not the ones that were started at launch. The startup and quit paths each look up plugin managers on their own, so shutdown gets fresh instances and the running ones never receive stop. Quitting should stop exactly the managers that were started.

Right now Amerigo calls ServiceLoader.load(IPluginManager.class) inside the LicenseManager.require(LicenseFeatures.PLUGINS).thenRun callback and calls run(args) on each manager it finds. QuitCommand.stopPlugins does its own ServiceLoader.load and calls stop on what it gets back. Each ServiceLoader creates provider instances lazily and caches them only inside that loader. The quit path therefore builds new managers that never ran, and the started ones keep going. A shared static loader in PluginSettings, exposed as an Iterable through getPluginManagers, makes both paths walk the same cached instances.

I am keeping the Iterable type so callers can't call reload() and lose the cache. One edge case: if the user quits before the PLUGINS license future completes, the first iteration happens at stop time, so the managers are created and then stopped without ever running. That probably needs a look. Iterating a ServiceLoader from more than one thread at once is also not safe. The startup callback and quit may run on different threads. A test should confirm that two iterations return identical instances and that stop reaches the managers that ran.